The edit screen's video grid adapter and its activity have accumulated small code-quality problems. There are misspelled identifiers, such as a public "setBackroundsNull" method and an "isGgridInit" flag. There are redundant boolean expressions. The AVC MIME type is written as a raw string literal. The onPause log message wrongly says "onResume". I want these cleaned up so the code reads correctly and logs are trustworthy, with no change in playback or decoding behaviour.

In the grid adapter, the readiness check returns `(readyCount == activeCount) ? true : false`, which is just the comparison itself. The playback check tests `isPlaying() == false` instead of negating. The decoder setup compares track MIME types against "video/avc" and passes the same literal to `MediaCodec.createDecoderByType`. I'll use `MediaFormat.MIMETYPE_VIDEO_AVC`, whose value is "video/avc", so track matching and decoder creation behave exactly as before. That constant is probably API 21+. I need to confirm the project's minimum SDK allows it; otherwise I'd keep a local constant instead. The boolean simplifications keep the same truth tables, including the null guard that runs before `isPlaying()`.

Renaming the public `setBackroundsNull` to `setBackgroundsNull` breaks every caller. The activity calls it in at least two places, and I'll update those. I should also search the rest of the project for other callers before settling the rename. In the activity I'll also fix the `isGgridInit` field, the misspelled `setFilePathWithSundInjection`, the wrong "onResume" log in `onPause`, and a redundant `(View)` cast in `isViewFromObject`. Since reference equality doesn't depend on the static type, that cast removal changes nothing. Nothing here changes behaviour, so the main check is that the project compiles. A sanity pass on the edit screen should confirm that videos still decode and that the backgrounds clear on play.